The data-binding classes for the dining discount card, and several other screens, still refer to the lifecycle observable types by unclear names such as f0_2 and j0_2. They should use the real LiveData and MutableLiveData types, so the bindings compile against the lifecycle library, read plainly and match what the view models return.

Right now DiningDiscountBinding imports androidx.lifecycle.f0_2 and j0_2. In executeBindings it holds the result of discountViewModel.getDiscount() in an f0_2<DiningDiscountVO> local. onFieldChange casts the local field 0 object to j0_2<DiningDiscountVO> and passes it to onChangeDiscount, which marks the discount dirty only when fieldId is 0. These names are unclear and are not the public lifecycle types. I map f0_2 to LiveData, because the getter result is held as a read-only source. I map j0_2 to MutableLiveData, because the change callbacks cast to it. That mapping matches what the other bindings need, such as MyTripsFragmentBinding, PrebookBannerBinding and DiningQrBinding, so I apply it the same way across all of them.

I keep the types exactly as they are rather than widening the casts to LiveData. Changing the cast type would alter behaviour, and I want this to be a rename only. The dirty-flag logic, the 7L mask check and the fieldId == 0 rule stay untouched. I still need to check that getDiscount() really returns LiveData<DiningDiscountVO>. I also need to check that whatever is registered as local field 0 is a MutableLiveData at runtime, since the cast would otherwise fail. Other unclear members, such as the super.F() call and RecyclerView.l_2 in sibling files, get the same treatment. A test should bind a view model, post a new DiningDiscountVO, and confirm the view rebinds.